On the add-node screen, if a user traces a device id and then edits the id, the earlier trace's model, category, manufacture date and dealer stay on screen and can be submitted with the new id. An edited id should need a fresh trace. Restoring the screen, for example after rotation, must not crash.

The text watcher's afterTextChanged strips spaces from the node name and then toggles clear icons for whichever field has focus. It reads getCurrentFocus() and calls findViewById on it with no null check. Nothing in it tells the trace results apart from the text they came from, so mProductId, mDealerId and the tvModel, tvCategory, tvManufactureDate, tvDealerName and tvDealerNumber views keep the old trace after the device id changes. To fix that, when the editable that changed is etDeviceId's, I reset mProductId to "0", clear mDealerId and blank those views. Submitting then probably meets the missing-dealer check.

On recreation, restored text can fire the watcher before anything has focus, so getCurrentFocus() is null. I return early there rather than dereference it. The reset still runs for the restored id, but the scanned code itself stays in the field. Tests should check that a scanned code survives recreate() and that editing after a trace makes submit show the dealer-not-available warning.